The recycler helpers `setRecyclerItems` and `addSpacing` live in several inconsistent packages (`base`, `spacing`, `decoration`, `app.ui.ext`). The app's screens, including the order summary screen, need them imported from the UI module's `app.ui.base` and `app.ui.spacing` packages, so every screen uses one shared home and builds against it.

This order summary fragment still imports `setRecyclerItems` from `base` and `addSpacing` from `spacing`. Other screens that use the same helpers reach them through different paths: `decoration.addSpacing` in one, `app.ui.ext.setRecyclerItems` in another. Those old paths are probably moving or going away, so this file has to follow. I only touch these two imports. `setRecyclerItems` comes from `app.ui.base`, next to `BaseViewModel`, and `addSpacing` comes from `app.ui.spacing`. I leave `base.createAdapter` alone, because it is not part of this move.

I should confirm that the relocated functions keep the same receivers and parameters, so the call sites here compile without edits. I also need to check that no other screen still imports the old packages. There is nothing to test at runtime. The checks that matter are that the project compiles and that the order summary list still renders with the same items and spacing.